The channel list screen and the card it relies on cannot be built yet. The list should show a title, an optional note and one entry per channel. Clicking an entry opens that channel, long-pressing it gives the secondary action, and the Back key leaves the screen. The card used by the indicator row also needs to respond to both click and long press and show its headline and supporting content. Code holding a modifier chain also needs a way to clip it to a shape. Without these pieces the screen cannot be put together, and remote-style navigation with Back does not work.

Right now ComposeUtils can clip a UiModifier to a shape with androidx.compose.ui.graphics.a_2.b(modifier, 0.0F, shape, true, 124927), but nothing does the same for a modifier.ModifierChain. Callers that build chains need that overload. I'll add one that makes the identical call with the same flag value, so both types clip the same way. The name it has to carry, tintModifier, is unclear for a clip. The comment next to it should say plainly that it is Modifier.clip(shape).

The card is simple. I emit a "Card" node whose modifier is input.InputModifiers.combined(modifier, onClick, onLongClick), materialised through a0.m_2.d with the composer. Its content runs headlineContent and then supportingContent. The interactionSource parameter is accepted but nothing reads it. I'll note that in the comment so nobody expects pressed or focused state to flow out of it. The card doesn't set up its own restart scope; per the comment, restarting it is app.lazylist.IndicatorRowLambda's job.

For the channel screen, I open a restart group with c.X and read the title, note and channels producers once before emitting. The screen's modifier falls back to a0.i_2.a when none is given, and a key handler goes on top of it. The handler needs care. Any key other than KEYCODE_BACK returns false, so focus navigation and D-pad events still reach the entries. A Back event is consumed on both down and up, but onBack runs only on ACTION_UP. That way a single press fires once, and the down event doesn't leak to a parent handler that might also act on it.

Inside the "ChannelScreen" node, the title is drawn with the text composable W2.A0_2.b, and the note gets a second line only when it is non-null. Entries are emitted only when the channels value is a java.util.List. Anything else produces no entries instead of failing. Each entry gets its own pair of lambdas that capture that channel and pass it to onChannelClick or onChannelLongClick. The label is MediaChannel.title when the item is an app.channel.MediaChannel, and String.valueOf of the item otherwise. After the node, I take the scope from c.t(). If it exists, its restart lambda calls the screen again with the same arguments and O.d_2.Z(changed | 1). This is the same pattern the new statsHeaderContent in CoreHelpers uses, which keeps recomposition behaviour consistent between the two.

Other places move along with this. NotificationUi now calls ComposeUtils.BackHandler rather than ComposeOnBackPressedHandler. I still need to check that BackHandler exists here with that signature. LazyListContentLambda now hands TabRowContent a functions.ApiClient and a composition.MutableState, so those casts need checking against the constructor. Any caller of the channel screen has to pass producers and ApiClient callbacks in the parameter order given above.

Tests should pin down the Back behaviour. Back key-down is consumed without calling onBack, back key-up calls it exactly once, and other keys return false. Click and long press on an entry should deliver that specific channel, not the last one in the loop. The note line should be absent when noteProducer returns null. A non-list channels value should yield no entries, and a MediaChannel should be labelled with its title. For the card, click and long press should reach the right callbacks, with both content slots rendered in order. The ModifierChain clip overload should behave the same as the UiModifier one.